The game instructions screen has two problems. When a game has no tip, the tip text view keeps whatever text it showed before, so a stale tip can appear. Pressing play before the game has loaded crashes. Empty tips should show nothing, and play should do nothing until the game is available.

When the fragment binds a game, it only writes to conseilView if the tutorial's conseil is non-empty. Otherwise the view is left untouched, so a tip from an earlier bind, or any placeholder text, stays on screen. The instruction container is already cleared with removeAllViews before being refilled. The tip should be reset the same way, so I'll set it to an empty string in the else branch.

In jouer(), the non-capture branch assumes jeu is set. The comment even says it must already be set, and the code goes straight to jeu.getDefis(). If the user taps play before the game arrives, that dereferences null. The simplest fix is an early return when jeu is null, placed only in that branch, because the capture-activity path never touches jeu. I'll also update the comment.

Two tests are worth adding. One should check that binding a game with an empty conseil leaves the view blank, even after a game that had a tip. The other should check that calling jouer() with jeu unset does nothing and does not throw.